The ad service proxy's method names no longer match the remote interface it implements, so it cannot serve callers that use the interface's names. Callers should be able to call getSession, isConnected and getStatus on it, each sending the same remote call as before.

Today the proxy overrides getRemoteInterface, isEnabled and getAdService. Each writes its string argument into a request parcel and sends a fixed transaction. getRemoteInterface uses code 1 and isEnabled uses code 4. The interface these methods override now probably declares them as getSession, isConnected and getStatus. Because every method carries @Override, the proxy will not compile until it follows those names. I could keep the old names and add thin aliases, but @Override only holds for names the interface declares, and two names for one transaction would just confuse callers. So I rename the three methods and keep their bodies as they are. Parcel handling, transaction codes and return types all stay the same.

getStatus still returns AdServiceRemote. The name reads oddly for that type, but it has to match the interface. Callers of the old names need a look, and the stub's dispatch should still map codes 1 and 4 to the same operations. A test should check that each renamed method sends its original transaction code with the string argument, and that the proxy still satisfies the interface.